The helper classes that MineViewModel hands off to carry long names that echo the call site instead of saying what the class does: the save-picture callback for the invite share, and the request body that fetches share data. Give them short names that describe their role, so the share code reads clearly.

MineViewModel passes a SaveFileCallBack instance, MineViewModelShowSharePopOnSavePictureClosure1x1, when it saves the invite share bitmap as a JPEG. It also passes a suspend (CoroutineScope) -> Unit class, MineViewModelGetShareSmallImageDataClosure, as the block to scopeNetLife. That call shows a loading dialog, toasts one fixed failure message, and always dismisses the loading dialog. Both names say where the class is used, not what it is, and the "1x1" suffix is unclear. I rename the callback to MineSavePictureCallback and the request to InviteCodeRequest. The new name for the request is my reading of what the body fetches, and I should check it against the class.

This is a pure rename. The constructor parameters, the catch toast, and the finally dismiss all stay the same. The two class files are renamed to match, and these two call sites change with them. I still need to search the project for other references, including tests, to either old name. No behaviour changes, so the only thing to confirm is that the project compiles with no leftover references.